Turning the device while the rejection screen is waiting on a server reply, such as the cancellation reasons or the cancel request, can crash the app. A reply may also leave a progress indicator stuck on screen. The reply should be dropped quietly once the fragment is gone, and no spinner should outlive it.

In OrderRejectedFragment, onCreate calls fetchOrderCancellationReasons, and every HttpAgent reply comes back through onHttpCompletion. If a rotation destroys the fragment before the reply arrives, the callback still runs against a fragment with no activity. Any use of the context or views there probably throws. The progress HUD shown for the request is also never dismissed when the fragment dies. I will return early from onHttpCompletion when getActivity() is null. I will also override onDestroy to call hideProgressHud after super.

I am making the same change in BaseDeliveriesFragment, so the list tabs survive a turn during reload as well. Cancelling requests in flight could be cleaner, but I am not sure HttpAgent supports cancelling, so a null-activity guard is the least invasive fix. hideProgressHud needs to be safe to call when no HUD is showing, and I still need to check that. The test rotates during both the list reload and the cancel request, and asserts there is no crash and the rows reload.